The AdsPlayer constructor names its FrameLayout parameter "player", but the layout it receives is the container that holds the ad overlay and is stored as adsHolder. The mismatch makes callers think they should pass the video player view. The parameter should be named for what it actually is, and behaviour must not change.

The constructor takes a FrameLayout called player, assigns it to this.adsHolder, and uses it to look up timerParent (R.id.timeOverlay), timerTextView (R.id.timerTextView) and progressBar (R.id.adsProgressBar). So the view is really the ads holder that contains the overlay widgets, not the player itself. I rename the parameter to adsHolder to match the field. With the names equal, the assignment has to be written this.adsHolder = adsHolder so the parameter does not assign to itself. The three findViewById calls change to use the new name as well.

I considered renaming the field to match the parameter, but adsHolder is the more accurate name and is probably used elsewhere in the class. A parameter name is not part of the Java call signature, so callers need no change and the constructor's signature stays the same. I am not adding a test, since behaviour is identical. A build, plus a quick check that the ad timer and progress bar still appear, is enough.